The parameter names around step navigation in the English homework screen disagree. The click listener that starts the timer calls its first argument `type`, while the view interface passes the same value around under other names. Naming should be consistent so readers can see which value is the step and follow the flow.

TimerStartClickListener stores `type`, `index` and `times`. When clicked, it sets `tipsShown`, hides `oneButtonDialog` and then calls `activity.updateStep(this.type, this.index, this.times)`. The comment there says it moves to the step given at construction, so the first argument is a step, not a type. The view interface is also moving to `step` naming, in both `updateStep` and `goNext`. That leaves `type` as the odd one out.

I'll rename the field and the constructor parameter to `step` and pass it to `updateStep` unchanged. I'm keeping `times` as it is, because the interface still calls that parameter `times` in `updateStep`. This is a pure rename, so behaviour does not change. Callers pass arguments by position, so they need no edits. Still, I should check that every construction site really passes a step value first. A test would pin down that a click forwards the constructor's step, index and times to `updateStep` in that order and hides the dialog.